If the user leaves the clean screen (CleanRomActivity) while its count-down animation is still running, the app can still open the success/result screen afterwards. This is confusing, because a result appears after the user has already backed out. The wanted outcome is that once the clean screen is paused, stopped and destroyed mid-count-down, no SuccessActivity is ever started. There should also be a regression test that keeps this from coming back.

The clean screen drives its count-down with a field named progressAnimator, and at the end it launches SuccessActivity. The existing tests in CleanerScreensTest only cover the path where the screen runs to completion and produces a result with the "清理完成" subtitle. Nothing covers the user leaving early. If the animator's end callback or a delayed post fires after the activity is gone, it would start the result screen from a dead activity. The activity code itself still needs a look to confirm how it cancels on destroy. Whatever the fix there is, I want a test that pins the behaviour down from the outside rather than asserting on internal state.

The test pauses ShadowChoreographer so that animation frames advance with the looper clock instead of running immediately. It builds and sets up the activity through an ActivityController and waits until progressAnimator is non-null, so the count-down has really started. Then it drives pause, stop and destroy. After that it advances the main looper in 500 ms steps, 300 times, with a short real sleep so any background work can post back. On each step it drains every started activity and asserts that none targets SuccessActivity. Draining the whole queue matters, because a single getNextStartedActivity check could miss a later intent. Intents with a null component are allowed.